The home screen's scroll handling needs to reach the conversation list, the scroll-up arrow and the extended floating button through the main screen binding, but that binding gives no access to them. The list scroll behaviour and ad loading cannot work until it does.

The main screen binding keeps only some of the views it receives in its long positional constructor, such as the message text views from fourthText to sixthText. The home scroll listener goes through `me.binding.content`, which is probably this binding. It reads `recyclerView.layoutManager`, toggles `ivScrollUp` visibility, and calls `extend()` or `shrink()` on `scrollState`. None of those fields exist on the binding, so the listener has nothing to bind to. The constructor already takes `firstRecycler`, `imageView` and `fab`, so I will keep them as public final fields, named the way callers expect.

Because the constructor has repeated types, mapping by type alone is risky. I take the named parameters as they are. `headerView` is also expected by callers, but the only extended button available is `fab`. That means it would alias `scrollState`, which needs checking against the layout. The listener also now calls `extend()` and `shrink()` instead of `setState`. It reads `getFilterConversationList()` and Kotlin-style properties on items. A test should confirm that scrolling up past the threshold extends the button and shows the arrow, and that scrolling down shrinks it.